In a customer-service room, an agent opening the chat sees nothing about how the room is being served. The serviced bar at the bottom stays hidden. The agent cannot tell whether the customer is waiting, whether a robot or another colleague is handling it, or whether they are serving it themselves. When the agent is the one serving, there is no way to end the service from the chat. The agent needs to see the current service state and who is serving. When the room is theirs, they need to be able to stop serving it, which marks it read and sets it off line.

Today `ChatFragment.setup()` hides `clBottomServicedBar` and calls `super.setup()`, and nothing ever makes the bar visible again. The layout already has the pieces I need: `clBottomServicedControl`, `clBottomMemberControl`, `ivTransfer`, `ivServicedStatus`, `civServicedAgentAvatar` and `tvServicedDuration`. The view model is gaining `doServiceNumberServicedStatus`, `doServiceNumberAppointStatus`, `doServiceNumberStopService` and a `sendSetupBottomServicedStatus` flow that carries status, type and the serviced response. The fragment just isn't asking for any of it or listening to it, so the bar stays empty.

In `setup()` I ask for the serviced status and the appoint status. I only do this when the room's type is `ChatRoomType.services` and its owner is not the signed-in user. The customer's own room should show no bar, and only the agents on the other side care how it is served. I pass null as the snatch callback, because opening the room isn't waiting on a send. In `observe()` I collect `sendSetupBottomServicedStatus` into a render method. I also collect `sendSetup` and re-run `setup()`. The view model probably emits that after a service start or stop, so the bar refreshes from a new status call.

Rendering turns on one derived fact: serving-by-self means the status is ON_LINE and `serviceNumberAgentId` equals `selfUserId`. I treat a null agent id as empty. From that fact:
- The transfer icon shows only when I serve the room and the type is not BOSS.
- The member control row shows when the response's transfer flag is set and I am not the server.
- The status icon is selected when the status is ON_LINE.
- The avatar hides when there is no agent. Otherwise it loads from `DBManager.queryUser`, which may return null, so the avatar id and nickname must be null-tolerant.

The text under the bar follows these rules in order:
- Served by me.
- Served by a named agent, when the status is ON_LINE and there is an agent.
- Waiting, when the status is ON_LINE with no agent.
- Robot.
- Timed out.
- Off line for anything else, including a null status.

The order matters, because ON_LINE splits three ways. I keep the last response in a public `servicedResp` field so the click handler can check it.

For stopping the service I attach the action to tapping `ivServicedStatus` and show it in a bottom sheet. The sheet uses the existing switch-identity layout, which already has stop-service and cancel buttons. The tap does nothing unless the current response says ON_LINE and the agent is me, so other agents and idle rooms get no sheet. Confirming calls `doServiceNumberStopService`, which marks the room read first and then stops. Putting the action on the status icon keeps it inside the bar without new controls. A separate stop button in the layout would be the other option, but the sheet also guards against an accidental tap.

One edge case I need to handle carefully: `setup()` runs again on every `sendSetup`, so the click listener gets set again. That is harmless, since it replaces the old one. The status requests also go out again, which is what I want.

The test should open a service room as agent "user-ming" with the customer waiting (ON_LINE, no agent). It should wait until the bar reads served-by-self, then check that the server now has the agent and status set. That relies on the view model starting service when it sees a waiting customer, and that logic belongs to the view model's callbacks. Then the test clicks the status icon, waits for the dialog, and presses `btn_stop_service`. After that, the bar should read off line, and the server should show an empty agent and OFF_LINE status.